The fragment and activity code uses misleading parameter and local names. Most visibly, BaseFragment subclasses call the initData parameter savedInstanceState, even though child fragments such as FortuneChildFragment and LotChildFragment read their "id", "type", "title" and "lid" arguments from it. Other names are unclear too, like response1, user_response and poiInfoList. I want names that say what each value is, with no change in behaviour, so readers stop mistaking arguments for saved state.

In OpenFragment, initData takes a Bundle named savedInstanceState. The fragments that actually use this Bundle treat it as the fragment's arguments: FortuneChildFragment and LotChildFragment read their ids and titles from it. The name suggests restored instance state, and that could lead someone to null-check it or populate it the wrong way. I'll rename the parameter to arguments in every override, including the empty ones, so the signature reads the same everywhere. The abstract declaration in BaseFragment probably should match too, and I still need to check that. I'm not changing the signature or the call site, which keeps the change purely cosmetic and avoids touching how BaseFragment passes the Bundle.

In OpenFragment itself, both offline-fallback branches parse Constant.ZXYQKJJG_data_offline into a local called response1. That name says nothing, so it becomes offlineResponse, which separates it from the live response. The parsing, the loop over doParse and the tab order stay exactly as they are. In the same spirit I'll rename the callback parameters in LotteryActivity and LotteryHistoryActivity to response. In the history activity this frees the name bean for the loop variable in place of bean1. I'll also drop a redundant pair of parentheses in a cast, and in MasterAdapter I'll rename poiInfoList to list.

Nothing here needs new tests. A build plus the existing behaviour checks should be enough, since the only risk is a missed reference that the compiler would catch.